The survey mapping currently drops too much. The list model carries its questions without saying which transaction (id, date, station) they belong to. Each question also loses its answer values: the value, the follow-up question, the state and the categories. Because of this, the rating screen can't show a description or category chips for a chosen rating. The list type now holds one entry per question, and the mapper needs to match it. Each entry should keep its transaction context and its full set of answer values.

Right now the response overload fills `stationName` from `stationName` and hands back `convert(questions)` as-is. The list overload drops any question whose `answerType` is null and maps the rest. The single-DTO overload builds a `SurveyQuestionUI` from only `answerType`, `questionId` and `questionText`. The DTO's `questionValues` never reach the UI. The view model reads `questions?.questionValues?.get(index - 1)` for the rating description and the chips. With nothing mapped there, it probably always falls back to nulls or the empty list.

The list model now holds a `List<SurveyQuestionUI>`. The view model keeps a single `SurveyQuestionUI` and reaches into its `questions` for the values. So I am making `SurveyQuestionUI` a per-question wrapper: the transaction id, date and station name, plus the question itself. The question becomes its own model, and its answer values are mapped one-to-one in order. I could store the transaction data only once on the list model, since it is the same for every entry. But the view model holds a single question with no parent list, so each entry has to carry it. The station name comes from the response's `transactionStationName`, and the response DTO fields probably need that rename too.

Edge cases:
- The null-`answerType` filter stays, so only answerable questions are wrapped.
- `questionValues` is mapped directly. If the DTO allows it to be null, that needs a look.
- The order of the values matters, because the view model reads by `rate - 1`.

Callers of the list and single overloads now get the new question type, so they also need checking.

A test should check three things. First, that questions without an answer type are dropped. Second, that every wrapper gets the same transaction id, date and station. Third, that each answer value's four fields keep their order.